Two faults show up around a customer that belongs to an eBay user. First, when the customer is moved to another eBay user, its "Verkäufe" in the user tree comes out wrong: it can read "0" or disagree with the new eBay user, even though all the orders went along. After an undo it should again match the old eBay user. Second, once a customer whose orders were on screen is deleted, adding new orders to its former eBay user pops up the "Bradevia Fehlermanager" error dialog. The count should stay right after a move and its undo, and no error dialog should appear.

In the Controller, when an agent customer gets a new eBay user, the loop finds the first other eBay user that owns the customer. It moves the orders from that old user to the new one, then from the new user on to the customer, and only after that removes the old link with removeChildUser. So at the moment the orders reach the customer it still hangs under both eBay users. That is probably why the customer's count is worked out against the wrong list and the tree shows "0" or a figure that does not match seller_two. The fix is to remove the old link right after the first move, before the second one. Then the customer's count is taken from the new eBay user's list. The orders move the same way as before; only the order of the steps changes.

The error dialog has a different cause. In MainWindow, when a user is selected the table model is replaced by a new OrderTableModel. The old model stays registered on data for "auctionAdd" and "auctionRemove". If its user has been deleted, it still tries to reload that user's orders whenever orders are added, and that fails. I could make OrderTableModel check that its user still exists, but the cleaner fix is where the model is swapped out. Right after writeTableConfigValues, if the current model is an OrderTableModel, I deregister it for both properties. That also stops models of users that were merely shown before from reacting to every later change.

One edge case: the current model may be the DefaultTableModel used when no user is selected, hence the instanceof check. Undo after the deletion must still bring the customer back with its 999 orders.

The test should pin down three things. I need a small helper that reads the tree's "Verkäufe" column for a named row. After the move, the customer's sales must not be "0" and must equal seller_two's. After the undo they must equal seller_one's. After deleting kunde_a, I select seller_one, add 1000 orders with Alt+T, and wait for the event queue to go idle. Then no showing Dialog titled "Bradevia Fehlermanager" may exist. Undoing that addition back to zero orders keeps the later undo of the deletion unchanged.